Every traced method in the app brackets its body with calls to a tracer whose class and method names are unclear. Nothing in the call tells a reader that these calls mark where a method is entered and left for ANR tracing. The aim is for every instrumented method, including this data-binding class, the listeners, runnables and static initializers, to call a clearly named ANR tracer whose entry and exit operations say what they do. Each method's existing numeric id must stay the same, and behaviour must not change.

Today each instrumented method in this binding class opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`, using the same number at both ends. That holds for the static initializer that fills `sViewsWithIds` (27183), `executeBindings` (27182), `invalidateAll` (27178), `hasPendingBindings` (27179), `setVariable` (27180) and `onFieldChange` (27181). The pairing is what matters, and the single-letter names hide it. Someone reading `hasPendingBindings` has to trust the comment to know that `a` closes what `e` opened.

I want every call site to go through `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `exit(id)`. The package and method names then state the purpose. I could add a comment next to each call instead, or keep the old class and add aliases. Comments go stale, though, and aliases would leave two spellings for the same marker. The same pattern appears in Java and Kotlin across many files: runnables, dialog listeners, animator listeners, AspectJ closures, broadcast receivers and enum ordinal maps. So this needs to be a uniform, mechanical rename at every call site. The tracer class itself must provide `enter` and `exit` that take an int and do what `e` and `a` did. Whether the old entry points go away needs a look once every caller has moved over.

The rename must preserve each method's shape exactly. In `hasPendingBindings` the exit call sits inside the `synchronized` block, just before `return true`, and a second exit comes before `return false`. Both must stay, with the same id, so that every return path closes the bracket. `setVariable` and `onFieldChange` open and close back to back and then return `true` and `false`. Those return values stay untouched. The static initializer's exit must stay after the last `put`, for `process_prompt` at index 10. Each id has to carry over digit for digit. Some files write the argument with spaces, like `( 39470 )`, and that spacing does not matter, but the number does. The comment in `executeBindings` still speaks of "e/a calls", so it probably wants rewording to match the new names and still needs a look.

Beyond this file, every other caller across the project has to switch in the same pass. If any `h.a.e` call is left paired with an `AnrTracer.exit`, or the other way round, the two ends would probably land in different trackers and the bracket would never match. A project-wide search for the old qualified name should come back empty once the work is done.

A test should pin down the pairing rather than the naming. With a recording tracer in place, `hasPendingBindings` should produce exactly one enter and one exit for 27179 on both the dirty path (after `invalidateAll`) and the clean path (after `executeBindings` clears `mDirtyFlags`). It should return `true` and `false` respectively. `setVariable` should record 27180 and still return `true` for any id. `onFieldChange` should record 27181 and return `false`. Loading the class should record enter and exit for 27183.